The constructors of the form and group classes name their Section parameter inconsistently: parent in some, p in others, firstSubSection in one. Readers cannot tell at a glance what the argument means. We want one clear, uniform name across all of them so the code is easier to read and maintain.

In Form__BPF the two constructors take a Section called parent and pass it unchanged to this(...) and then to super(...). Sibling classes use other names for the same argument: p in the Group__B1233__sid1 classes, and firstSubSection in Form__BOPPHOLDUNDERKJOER, which is misleading because the value is the enclosing section, not a child. I will rename the parameter to parentSection everywhere. That name says what the argument is, and it is less likely than parent to be confused with any inherited field of that name, though I still need to check that.

This is a pure rename. Both constructors in each class are affected, and the forwarding calls must pick up the new name. Otherwise the body stays the same: the delegating constructor still sets name to a one-element array, and the table sizing is untouched. Because Java parameter names are not part of the signature, callers need no change. A compile of every touched class is the real check, plus any existing tests that build these forms to confirm the parent is still passed through.